The generated injection factories, including the one for DataRestoreInteractor, implement a DI factory interface through unreadable single-letter names like a_2, g_2, a() and b(). Nobody can tell which method picks the scope, which reports annotations, or which builds the instance. I want these factories expressed against the real Toothpick Factory and Scope API, so they are readable and consistent with the library they run on.

Right now the DataRestoreInteractor factory implements a_2 and takes a g_2 container. Its b(container) hands back the same container. Its two no-argument methods both return false. Its a(container) asks the resolved scope for k_2, SelectionDataSource and QueueStatusModel, in that order, and builds a new DataRestoreInteractor each time. Judging by the shape, these are Toothpick's Factory and Scope. So I'm mapping a_2 to Factory, g_2 to Scope, b(container) to getTargetScope, and a(container) to createInstance. The lookup method a(Class) becomes getInstance. The remaining pair is the tricky part: which no-argument method is hasProvidesSingletonInScopeAnnotation and which is hasScopeAnnotation. In factories like DBStorageUtilities and CloudNetworkUtilImpl, the one that returns true goes with a target scope of rootScope, and a scope annotation is what sends creation to a parent scope. That makes b() hasScopeAnnotation and a() hasProvidesSingletonInScopeAnnotation.

I'm not redesigning anything. The behaviour has to stay exactly the same: same argument order, same target scope, same flags, and a new instance per call. Renaming alone is the smallest change that makes the code match the real interface. Every sibling factory needs the same mapping, and the comments that refer to a() or b() should be updated where they read clearly. The k_2 import is unclear and stays as it is. A test should check that createInstance resolves from the passed container, and that both flags report false.